The AssetReports object offers no shared way to format a day for display. Code that needs to show a date as yyyy-MM-dd, the way the other files' date formats do, has nothing on this object to refer to under the names it expects. I want a single agreed day format available from AssetReports so report dates look the same everywhere.

Today AssetReports holds helpers such as formatDuration and drawRecordedNode, but nothing for formatting plain dates. The other files already keep their formats in a DateFormats holder. Callers that use this file probably reach for AssetReports.DateFormats under one of several names: display, displayFormatter or DATE. I will add a nested DateFormats object with all three fields. Each one points at java.time's ISO_LOCAL_DATE, which already renders yyyy-MM-dd, so I don't need to build a pattern by hand. I mark the fields @JvmField so Java-side callers can read them as plain static fields, matching the @JvmStatic style used elsewhere in the object. ISO_LOCAL_DATE is immutable and thread-safe, so sharing one instance is fine. I still need to check that every caller's spelling is among the three names.

I am also importing S4StatsTypography as StatsTypography for code nearby that needs it. Separately, the sharedHolder and sharedRegistry fields are moving out of the HoldingsUi file into the file that holds sharedResource. In that same HoldingsUi file, BarChartSection and HoldingsSummary now take a StatisticsOverviewContext instead of ThemeColors2. A test should check that formatting a LocalDate through each of the three names gives the same yyyy-MM-dd text, including single-digit months and days padded with a leading zero.